The sample location holders built in DefaultIdGenerator still use the old Timestamp type for their expiry times, while the project is moving all time values to a new instant type. Composables in ErrorCard now take that new type, and UiHelpers uses it too. Once the old type is gone, this generator breaks or hands over values that no longer match. The four sample StatsCard holders should carry expiries in the new type, each still one day after the UTC moment it was built, so the sample data keeps working with the rest of the app.

Right now the generator builds four StatsCard entries, each with a LocationHolder. For each holder it reads an Instant from Clock.systemUTC(), wraps it in a Timestamp and calls plus with DurationFactory.toDuration(1, days), where days is TimeUnit2.DAYS. The first holder keeps the wrapped "now" in firstNow before adding the day. The other three chain the construction and the addition in one expression. The comment says each holder expires one day after the UTC moment when it was built, and that stays true.

The project is replacing Timestamp with EpochInstant. ErrorCard's showIconRow, showQuestionIcon and showNoteIcon now take EpochInstant. UiHelpers.tempFilePath builds an EpochInstant and reads value as a property rather than calling value(). On the new type the duration addition is named plusDuration, not plus. So every place here that wraps an Instant and adds a day has to move to the new constructor and plusDuration. LocationHolder probably expects EpochInstant for its expiry argument now, but I still need to check its constructor.

I keep the change narrow. I swap the type and the method name in all four places and leave the structure alone. I could pull the "now plus one day" logic into a small helper, since it repeats four times, but that would change the shape of the sample data code in a pure type migration. A helper would also make it easy to read the clock once and share one instant across all holders. Today each holder reads its own Clock.systemUTC().instant(), and I keep that, so each expiry stays tied to its own build moment exactly as the comment says. The firstNow local for the first holder also stays as an EpochInstant for the same reason.

There are no tricky boundaries here. The duration is built the same way as before, with toDuration(1, days), so the only behaviour I have to trust is that plusDuration on EpochInstant adds the duration the way plus did on Timestamp. I should check that the new type keeps the same epoch base and precision. Otherwise tempFilePath names and these expiries would quietly shift. Anything else in the project that still builds a Timestamp from these holders, or calls plus or value() on one, has to move as well. I'll search for leftover uses rather than assume there are none.

A test should build the generator's items and check three things. Each of the four holders has an expiry of the EpochInstant type. Each expiry is one day after a moment taken just before generation and no later than one day after a moment taken just after it. The holders pair with the expected locations: the first two use cityLocation and the last two use otherCityLocation. That pins down both the type migration and the one-day expiry rule.